The project keeps its own in-package copies of standard library helpers for looking up child views and for Kotlin function types and intrinsics. These duplicate what AndroidX view binding and the Kotlin runtime already provide. Binding and lookup code across the app should use the standard library versions instead, so there is one implementation of each and the copies can be dropped.

In AddHabitFragment.onViewCreated, the RecyclerView comes from ViewLookup.findChildViewById(view, R.id.rv). A null result throws a NullPointerException that includes the resource name. ViewLookup is an app.dorneren.async helper that probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, so I am pointing the call at ViewBindings and importing it. The null check and the message stay as they are. The same swap is going into PunchAdapter, FragmentTodosBinder, BindingInflater and MemorialRecordActivity. FragmentTodosBinder, BindingInflater and MemorialRecordActivity also move from Callback1, Intrinsics, Lambda and Unit to their kotlin.* counterparts.

I am also adding imports for app.reward.FragmentResultHandler and kotlin.Lazy to this file. The edited method does not use them, so I still need to check whether anything else here does. Before the local ViewLookup can go, I have to search for remaining callers. A test should inflate the fragment's layout and confirm the list is found. It should also confirm that a layout missing rv still fails with the resource name in the message.